The chart's compact number formatter mislabels some values. It takes only the last character of the formatted string as the exponent, so large numbers with multi-digit exponents, small fractional values, and locales whose output has no "E" come out with the wrong suffix or crash. Every value should produce a sensible label without throwing.

Right now makePretty formats the number with an E0 pattern, uppercases it, and calls Character.getNumericValue on the last character to get the exponent. It then indexes SUFFIX with that value divided by three and replaces "E" followed by a single digit. This breaks in several ways. An exponent like E12 is read as 2. A negative exponent such as E-3 is read as 3, but "E[0-9]" does not match "E-3", so no suffix replaces it. With no E at all, the last digit of the mantissa is used. A non-digit last character gives -1, and a huge exponent indexes past SUFFIX, which can throw.

I'll parse everything after the E as an integer and default to 0 when that isn't a plain number. A negative exponent falls back to a plain "0.#" format. An index beyond SUFFIX returns the scientific string unchanged. The regex has to accept an optional minus and several digits. Tests should cover E3 becoming "k", a value with a multi-digit exponent, a fraction like 0.005, a value too large for SUFFIX, and output with no E.